Syncing matches to the device calendar can delete or clobber events that have nothing to do with the app. Each match is tied to its calendar event through an event ID computed from a hash of the match ID. That number can match an event the user already has, and two different matches can hash to the same ID. A re-sync should replace only the event created for that same match. It should never touch the user's own events or merge two matches into one entry. Users need to be able to trust the sync with their calendar.

Right now, for every match with a `matchDateTime`, the controller builds a URI from `CalendarContract.Events.CONTENT_URI` plus `abs(it.id.hashCode())`. It deletes whatever row sits at that URI, then inserts a new event with `_ID` forced to the same number. Event `_ID`s are row IDs that the provider assigns across all calendars on the device. A hashed value can therefore point at a row the user created, and the delete removes that row without any check. Hash collisions between two match IDs are also possible, so one match's sync can remove another's event. `abs` of `Int.MIN_VALUE` is still negative, so the scheme is not sound even on its own terms. Setting `_ID` on insert also fights the provider's own ID assignment.

I want a key that belongs to the event and means "this match" exactly. The match ID itself can do that. `CalendarContract.Events.UID_2445` is a text column meant for a stable identifier, so I store `it.id` there on insert. Before inserting, I delete with the selection `UID_2445=?` and `it.id` as the argument. That removes only events whose UID equals that match ID, and because the exact string is stored there are no hash collisions. It also means `ContentUris` and `kotlin.math.abs` are no longer needed. I also need to check whether the `uri` variable is still used anywhere else in the function.

One edge case needs care. Events written by the old code have no UID, so the first sync after this change will not delete them and the user may see one duplicate per match. I should decide whether that one-time cleanup matters. A test should check two things. Syncing the same matches twice must leave exactly one event per match, carrying the right UID. An unrelated event whose `_ID` equals the old hashed value must survive a sync untouched.